Nothing checks that editing one sleep line on a device leaves the device's other sleep lines alone. When a user has several curves and edits a later one, the earlier ones must keep their names and their points for the current mode. If an edit ever wrote to the wrong record, or cleared points beyond the line being edited, a user's saved curves would silently break. We want a regression test that covers the whole add-then-edit flow through the sleep line editor screen and fails if the first line is disturbed.

The existing SleepLineTest drives the sleep line flow through Robolectric, for example checking that the controlled unit ends up at a temperature of 26. It never checks what happens in storage when more than one line exists. EditSleepLineActivity takes an "addOrEdit" extra. In add mode it also takes a name and "sleepLinePointsNumber", and in edit mode it takes a serialized "sleepLine". Saving happens through the btn_title_save button. The risky path is edit: if the activity picked the line by position, by MAC alone, or deleted points by MAC or mode instead of by the line's id, the first line would be changed as a side effect. I won't claim the current code does any of this. That needs a look. The test has to cover it either way.

I'll build the scenario entirely through the UI, not by seeding the DAOs, so the test covers what a user really does. Using the device from LanUnits.controlled() and its current mode, I add "First" and "Second" with 3 points each. Next I load the stored lines through SleepLineDao, using a DatabaseHelper from OpenHelperManager, and take the second one by MAC. Then I start the activity in edit mode with that line and the name "Renamed", and save. This relies on getSleepLineListByMac returning lines in insertion order. I should confirm that before depending on index 0 and index 1.

The assertions pin down three things. The first stored line is still named "First". The second is "Renamed", which proves the edit reached the right record. The first line still has exactly 3 points, looked up by its own id and the same mode through SleepLinePointDao.getSleepLinePointListBySleepLineIdAndMode. That last check catches an over-broad delete or rewrite of points. The test needs imports for OpenHelperManager, DatabaseHelper, SleepLine, the two DAOs and List. No production file needs to change.